The phone-binding dialog keeps its "already bound" status in a field called `retryCount`. Nothing is being retried, so the name misleads anyone reading the bind and send-SMS checks. The field needs a name that says what it holds, and the dialog's behaviour should not change.

In the click listener, both the bind button and the send-SMS button first check `this.dialog.retryCount != 1`. If the value is 1, the listener shows the "已经过手机号验证,无需再绑定" toast instead of binding or sending a code. So the field is really a bind/verification state flag, and `retryCount` hides that meaning. `RegisterDialog` has the same kind of misnamed field, which holds `enableIdCardAuth` from the server. It is being renamed along with this one, but that is a separate field.

I'm renaming `BindPhoneDialog.retryCount` to `bindState` and updating both comparisons in `PhoneBindClickListener`. The value 1 and the `!=` tests stay exactly as they are. This is purely a rename. Every other place that reads or writes the field still needs a search, because a missed reference would fail to compile rather than misbehave. A test should confirm that with `bindState` set to 1, both buttons still show the toast and send no request.